Finished downloads sometimes remove the wrong row from the downloads table. This happens when another download's row has been removed in the meantime, so that a different torrent vanishes from the list. Separately, when a video inside a folder torrent is renamed and moved out, the transcoding step never picks it up, so it is never transcoded. Both cases should behave correctly.

When a download completes and its files have been moved, the code captures the row index y in a final variable and later calls dtm.removeRow on it inside SwingUtilities.invokeLater. That index is a snapshot. By the time the runnable executes, another download's row may already have been removed, so the index shifts and the call removes a neighbour or goes out of range. Capturing a fresh index just before invokeLater would not help, because the table can still change before the event thread runs it. I will look up the row inside the runnable by matching column 0's value against manager.getDisplayName(), remove the first match and stop. This assumes column 0 holds the display name, which I should confirm. If no row matches, nothing happens, and that is acceptable. Duplicate display names would remove the first one, which is tolerable.

For transcoding, the video is moved to destinationFile's parent with moveFileToDirectory, but renamedVideo still holds the old path. The transcode step also matches only destinationFile, which for a folder torrent is a directory and fails the extension pattern. I will update renamedVideo to the new location after the move and prefer it in the transcode check when it is non-empty. A test should complete two downloads back to back and check that the right rows disappear. It should also run a folder torrent with renaming on and confirm the moved file is the one handed to transcoding.